In the co-host leave prompt of the close-screen flow, the callback parameters are named the wrong way round. The "confirm" callback actually runs when the user cancels and stays, and the "cancel" callback runs when they leave. The call site only makes sense because a comment warns that the arguments are crossed. I want the names to say what each callback does, so callers can pass them naturally. What happens on each button must not change: leaving still closes the page, and cancelling still dismisses the prompt.

Right now the CoHost branch of OnCloseScreen calls showConfirmPrompt with onConfirm = onPromptDismissed and onCancel = closePage. Inside showConfirmPrompt, CoHostLeaveDialog's onLeave runs hideAndRun(leaveConfirm, onCancel) and its onCancel runs hideAndRun(leaveConfirm, onConfirm). The leave button therefore ends up in closePage and the cancel button in onPromptDismissed, which is correct. But it only works because the two misnamings cancel each other out, and the comment exists to explain that. Anyone writing a new call who trusts the names would wire the dialog backwards.

I'm renaming the parameters to onStay and onLeave and wiring each dialog button to the callback with its own name. The call site then reads onStay = onPromptDismissed and onLeave = closePage, and the comment becomes a plain statement of what each button does. I considered swapping the arguments at the call site and keeping onConfirm/onCancel. I rejected it because "confirm" is ambiguous for a leave dialog: it doesn't say whether you are confirming the leave or the stay. Naming the outcome removes that ambiguity. The remember(promptKey) reset logic and hideAndRun stay as they are.

The public overload that takes the extra changed Int, which the restart lambda calls, needs the same rename. It must keep its parameter order, because that caller probably passes arguments by position. Stay still comes before leave, matching the old confirm-then-cancel order, so positional callers keep their meaning. I still need to check for any caller that uses the old names as named arguments. A test should check three things: the leave button invokes closePage, the cancel button invokes onPromptDismissed, and the dialog hides after either choice.